The binding classes that hold view models no longer match the field names declared in their parent binding classes, so they do not build. NoProductFoundBinding needs to store and read its ProductListingViewModel through the parent's field name again.

Right now, NoProductFoundBinding's setViewModel stores the model in mViewModel, sets dirty bit 0x2 and requests a rebind. executeBindings copies mViewModel into a local named viewModel before working out showNoProductFound visibility. Its parent, PlpTitleBinding, probably declares the field as viewModel now. The sibling bindings (PlpTechnicalIssueBinding, NoNetworkBinding, ProductInfoListBinding) are moving the other way, onto m-prefixed names. So this class is simply out of step with the field it inherits. The fix is to point both the setter and the read in executeBindings at viewModel.

The local variable in executeBindings has the same name as the field, so the read must be qualified as this.viewModel. Otherwise the local would refer to itself. I am keeping the local's name because the rest of the method uses it.

Nothing about the dirty-flag logic changes, and the 0x2 bit and the 0x7 check stay as they are. Other subclasses of PlpTitleBinding probably still need a look for the old name.

A test should confirm the class compiles. It should also check that after setViewModel, the next executeBindings sees that same model and sets visibility from its showNoProductFound.